Alarms stop working after the app's process has been restarted. At that point no profile is current, so a fired alarm cannot find its schedule and silently does nothing. Speaking alarms can also fail on real phones, because the speech engine needs to bind a service that a receiver's context may not allow. A scheduled alarm should always notify, ring or speak, whatever the app's in-memory state is.

Right now `AlarmReceiver.onReceive` builds `oh.new Schedule(id)` (or `HSchedule` for hidden ones). As the existing comment says, a schedule belonging to a profile other than the current one reads as id 0, and the receiver then returns early. An alarm usually fires into a fresh process where no profile has been set. So the lookup is probably scoped to a current profile that does not exist, and every non-hidden alarm gets dropped. I don't want to switch the current profile from inside the receiver, because that would leak global state into whatever the user opens next. Changing `getScheduleById` for every caller would break the profile scoping the screens rely on. Instead I'll override `getScheduleById` on an anonymous `Schedule` used only here, querying `CONSTANTS.SCHEDULES.TN` by `CONSTANTS.CN.ID` alone through `AppCommon.db`. A schedule that really is gone still yields id 0 and is still ignored. I'm leaving the `HSchedule` branch as it is.

For speech, `SpeechHelper` gets the receiver's context, and a receiver context may refuse `bindService`. Passing `context.getApplicationContext()` avoids that.

Tests should set the profile to `NOPROFILE`, fire a monthly notify alarm, and check two things: the notification is posted, and the profile is still `NOPROFILE` afterwards. A speak alarm delivered through a plain `ContextWrapper` should still speak "Hello boss, Time for Chant", and the `TextToSpeech` should hold the application context itself.